In a forum thread's sharer grid, the "load more" dots on the last cell appear at the wrong times. With 20 sharers, the first page shows 16 and no dots, so the other 4 can never be opened. The dots should appear whenever more sharers remain.

In ShareGridAdapter, the last entry is always the empty placeholder that reloadPage adds. Right now it shows the dots only when list.size() % 16 == 0, which means 15 shares plus the placeholder. A full page of 16 shares plus the placeholder gives 17 entries, so the dots stay hidden exactly when more shares probably exist. The modulo is only a guess at "a page is full". The adapter already holds shareList, so I can compare directly: show the dots when the number of shares shown, list.size() - 1, is less than shareList.size(). This is exact, and I don't need to tune a page-size check.

Edge cases follow from the comparison. With exactly 16 shares, all of them are shown, so the dots hide. With no shares, the comparison is 0 < 0, so they hide. Once everything has loaded, they hide. I should check that reloadPage always appends the placeholder, so that the minus one holds.

The test should store 20 shares and confirm three things: the grid starts with 17 entries, the dots on entry 16 are visible, and clicking them brings the count to 21.